The converter pages each wire their add/keypad control differently. Time and Length open a unit picker through their own lambdas, Speed types into the focused field, Strong does nothing, Area opens another activity, and Volume borrows a listener from the main module. The Koin viewModel import also points at the old package. All converter pages should use one consistent keypad click handler so they behave the same and build against current Koin.

In TimeFragment, `mViewBinding.setOnclickAdd` currently receives a lambda that calls the private `showUnitPicker(type)`, which opens a `SelectDialogConfigurer` dialog over `mViewModel.units`. The sibling fragments do different things for the same hook, with no single source of truth. I'm moving every converter to a shared `AaKeypadListener(fragment, pageIndex)` in `app.ui.click`. Time gets index 7, alongside Area 2, Length 3, Speed 4, Strong 5, Temperature 6 and Volume 8. Because the shared listener has to reach back into the fragment to open the unit picker, `showUnitPicker` can no longer be private, so I make it public, as in LengthFragment. The alternative is keeping per-fragment lambdas and extending them, but that is exactly the divergence I'm removing.

The Koin `viewModel` delegate import moves from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`, probably matching a dependency bump elsewhere. Also still to do: the listener class itself, and TemperatureFragment's renamed `SelectDialogConfigurer` arguments. A test should pin down that tapping the unit control on the Time page still opens the picker with the Time units. It should also check that after a pick the focused field is reconverted so both fields match.